The interaction detail screen crashes when any message arrives without a createTime. Timestamp flagging assumes every message has a parseable time, so one empty value brings the whole list down. A message with a missing createTime should be treated as time 0, the timestamps should still be worked out, and the screen should stay up.

Right now updateShowTime calls Long.parseLong on the first message's createTime to seed last, then on every later message to get next. A null or empty createTime makes parseLong throw, so one message missing its time breaks the adapter. The doc comment even states that every createTime must be parseable. I want a missing value to count as 0. So I guard each parse with StringUtils2.isEmpty and fall back to 0, once for the seed and once inside the loop. I also update the comment to describe the new rule.

Edge cases: a missing time on the first message means last becomes 300000, and the first message is still always flagged. A missing time later gives next = 0, which is never greater than last, so that message never shows a time. Non-numeric text that is not empty still throws. That may need a separate look. A test should cover the documented 0, 200000, 310000, 400000 case and a list with empty or null createTime entries that runs without throwing.